The game units' position fields are being renamed across the codebase so that units and effect sprites no longer share confusing coordinate names. This timed effect still reads a unit's position under the old names. It needs to follow the rename so the project builds and the effect still spawns at the same place.

At frame 10, this effect reads `piece.x` and `piece.y` in mode 0 to place the timed shot 15 pixels above the piece. In the other mode, it reads `piece.owner.x` and `piece.owner.y` for two pending effects, kinds 32 and 9, offset by -15 and -10. Unit coordinates are moving to `posX`/`posY`, the way `BulletPattern` and `BeamShot` now read them. Plain `x`/`y` stays with the effect sprites in `AnimatedSprite5`, whose follower is an `Actor` read through `posX`/`posY`. Once that happens, the old field reads here stop meaning the unit's position. I could add accessor methods instead, but the code reads positions as fields everywhere, so I just switch to the new names.

Nothing else should change. The offsets, the divisor split of power with the 2000000 sentinel, the frame rewind to 7, and the `spawnEffect` call all stay as they are. I still need to confirm that the type of `piece.owner` carries the renamed fields too, not only `piece`. A check should confirm the build compiles and that shots and effects appear at the same screen positions as before.